The share text in the compare screen has the app's download link typed directly into the string. The same link is probably needed in other share messages, so each copy has to be found and edited whenever the link changes. The link should live in one shared place that every share message reads from, and the text the user shares should stay exactly as it is.

Right now CompareActivity captures the parent view as a bitmap with Utils.loadBitmapFromView and passes it to Utils.shareImage. The message is a fixed "Download this app and check the complete list" followed by the link, a newline and a row of flag emoji, and the link is written straight into that literal. Across the project I'm already moving magic values into the Constants class: click types like 3 and 4, the bundle key for the place data. So the app link should become a constant there as well, APP_LINK, and this message can concatenate it. I'm not building a new helper for the share text, because the emoji row and the wording may differ from screen to screen.

The shared text has to stay the same character for character. That means the space before the link and the newline after it have to be kept when the string is split. Constants is probably in the same package as CompareActivity, so no import should be needed, but I still need to check that. Other share calls that carry the same literal still need a look. A test could compare the built message with the old literal.